When a device batches several two-finger movements into one move event, a sticker being dragged with two fingers should follow every sample, in order, and end where the fingers end. Today only part of the motion seems to count, so fast drags can fall behind or stall.

Android packs several pointer samples into a single ACTION_MOVE: the older ones sit in the event's history and only the newest is its current position. The two-finger handling probably reads only the current coordinates. That matters because of the existing rule, tested in aJumpBetweenTwoFingerSamplesReanchorsInsteadOfMoving, that a large jump between consecutive samples re-anchors instead of moving. When three samples arrive together, the handler sees one big step from the previous position to the last one. That can trip the jump rule and drop the motion, or at least skip the in-between states. The fix is to walk the historical samples before the current one, feeding each into the same transform step in order. Walking them this way keeps the jump check applied between real neighbouring samples, not to the batch's endpoints.

The test builds one move event with three samples. The fingers' midpoint advances by 20 px per sample, so each step stays small. The sticker's centre must end at x + 60. The test reuses the event helper from TransformControllerTest and adds history with addBatch. Any other single-sample readers in the two-finger path still need a look, so they do not disagree with the replayed history.